When a waypoint upload finishes, the uploader can still send the last mission item to the vehicle about two seconds later. That stray resend may then be taken up by a later upload. Once an upload has ended, none of its items should go out again.

In WaypointUploader, each mission item (id 39 on the peer side) is sent at once. A resendTimer then sends it once more after 2 s, and only the next request cancels that resend. The last item gets no next request. When the upload ends, the cleanup cancels requestTimer and removes the listener but leaves resendTimer running, so the final item goes out again after the upload is over. I'll cancel resendTimer in that same cleanup path, with a null check since no item may have been sent yet. I'll also update the comment on the send to say that the end of the upload cancels the resend too. Nulling the field as well is probably not needed.

In LinkManagerTest's upload test, I'll wait briefly after the upload completes so anything still queued in the writer reaches the peer. Then I'll count the received id-39 messages, wait past the 2 s window, let Loopback go idle, wait again, and assert that the count has not changed.